PuzzleView is being moved into the shared coloring library so that other coloring apps can use it. Today it depends on static fields of the app's Main activity: c1Button, dm, actionBarHeight and Imgid. Once it sits in another package these are either missing or out of reach. The view should size itself from the screen metrics the shared framework already keeps. It should load pictures from the shared game data list. Its canvas size and bitmap must stay readable from the app package, so the app keeps working the same way after the move.

Right now PuzzleViewInit works out the drawing area from Main. It reads the layout height of Main.c1Button and subtracts it, along with Main.actionBarHeight, from Main.dm.heightPixels. Width comes from Main.dm.widthPixels. ControlRect.bottom is also set from Main.dm.heightPixels. The picture is loaded with Main.Imgid.get(Main.ActiveInd). The catch for IllegalArgumentException in the bitmap-sizing path repeats the same height formula. All of this assumes PuzzleView and Main share one package and that Main exposes those fields. Once the view lives in com.bradezo.coloring_library, that assumption breaks.

I'll point each dependency at something shared. Screen metrics come from GetScreenResolution.GetDispMetrics(), the no-argument form that returns the metrics an activity last read. Picture resources come from GamesData.Pictures, which Start now fills through GamesData.init. The button is reached through Main.buttonC1ThreadLocal.get(). The height deduction now uses Main.adparams_height, so the reserved strip is probably the ad banner and not the action bar. I still need to check that Main sets that value before PuzzleViewInit runs. The view still imports bradezo.coloring.mandala.Main for ActiveInd, the ThreadLocal button and adparams_height. That coupling is not fully gone, and I'm accepting it for this step rather than threading every value through parameters.

There are ordering risks. GetDispMetrics() returns a static DisplayMetrics that stays empty until some activity calls the WindowManager overload. If Main has not done that before PuzzleViewInit, Height and Width come out as zero or negative, and the pixels array is sized from them. Likewise, buttonC1ThreadLocal.get() returns null on any thread where Main has not stored the button, which would throw inside PuzzleViewInit and inside the catch block. GamesData.Pictures must already be populated, and ActiveInd must be in range.

Callers in the app package, such as Main and picture_choose, now reach PuzzleView across packages. So Width, Height and mBitmap become public statics, and I'll check which other members those callers touch. A Robolectric test should launch Main after Start, since Start is what fills GamesData. It should then assert that PuzzleView.Width equals the display width. It should also assert that Height equals the display height minus the button height and adparams_height, and that mBitmap is non-null with those dimensions.